When the home screen is closed, the Baidu location client it creates keeps running and its listener stays registered. Location callbacks can therefore keep arriving after the activity is destroyed, still holding a reference to it, and still calling into its UI code. Location updates should stop and the callback should be released whenever the home screen goes away.

Right now the activity's setup builds a LocationClient as a local variable and registers an anonymous BDLocationListener on it. That listener writes lng and lat and calls showAround() on the activity. It then hands the client to BaiduLocationHelper.initOption, which probably starts or configures location requests. Since the client is local and the listener is anonymous, nothing keeps a handle to either. No onDestroy teardown is possible, so the client outlives the activity and keeps it alive through the listener.

I'll make the client and the listener fields, and register the listener through the field rather than inline. Then I'll override onDestroy to unregister the listener, stop the client, and only then call super.onDestroy(). Keeping a named listener reference matters because unRegisterLocationListener needs the same instance that was registered. onDestroy assumes the setup method has already run; if it can be skipped before destroy, the fields would be null, and that still needs a look. A test should check that after the activity is destroyed the client is stopped and no further onReceiveLocation reaches showAround().